Our list adapters and a few activities build a SharedPreferencesApp object that is never used, here each time the video list creates a row. It is dead code and adds work per row. Remove it without changing how rows or ads behave.

In onCreateViewHolder of VideoList_Adapter, I read mediationType from SharePrefUtils with a default of "0", then call new SharedPreferencesApp(context) and throw the result away, then inflate the row. Nothing in this method keeps that instance. The same unused construction appears in RandomList_Adapter, LiveCall_Adapter, ImageList_Adapter, ImageFolder_Adapter, VideoFolder_Adapter, AllVideoList_Adapter and several status activities. Two activities also make a SharePrefUtils.getString call whose result is dropped. I think this is leftover from an older way of reading preferences, since the mediation value now comes from SharePrefUtils.

Before deleting the call I need to check the SharedPreferencesApp constructor. If it does not set any static state that other code relies on, removing the call changes nothing at runtime. If that holds, I drop the call and the unused import in every file, and leave the SharePrefUtils read of mediationType unchanged. A test should confirm that rows of each view type still inflate and that mediationType still follows the stored value, falling back to "0" when none is stored.